The doubts rooms paging source does not build: its imports point at a DoubtsViewModel location and a toRoom mapper package that no longer exist. It also gives no answer for where a refresh should restart. Fix the imports, and make a refresh of the room list start again from the first page.

The room paging source imports DoubtsViewModel from app.doubts and toRoom from app.mappers. The view model now lives in app.doubts.coroutines and the mapper in app.utils, and other callers are switching to those paths as well. I correct both imports so the file resolves again. The paging library also needs a getRefreshKey override on every PagingSource. The mitalor, help-center and payment sources return a key anchored on the last viewed position. The discussion sources return null.

For rooms I choose null, which sends a refresh back to the first page. Anchoring on a position would be worth it only if room pages stay stable across a reload, and I doubt they do. That needs importing PagingState. A test should check that getRefreshKey returns null for any state, so a refresh calls load with a null key and starts from page one.